The knowledge picker's generated binding class talks to the data binding and lifecycle libraries through short, unclear names: two-letter classes for the observable list, the observable field, the base binding and the live data holder, and one-letter methods for the bind, invalidate, rebind and variable calls. It should use the libraries' real public API names so it compiles against the standard artifacts and can be read and maintained. The sibling binding classes are being moved to the same names, so this one should match them. Behaviour must stay exactly as it is.

Right now KnowledgePickerBinding2 extends KnowledgePickerBinding and fills in the binding contract through methods named d(), h(), j(), m() and s(). It maps its eight view slots with v_2.l, registers observables with t, v and u, converts nullable Booleans with v_2.q, and types its locals as k_2, l_2 and e0_2. The logic itself is the usual generated pattern. The constructor sets tags and asks for a full pass. The field-change hook marks bits. The bind method reads and clears dirtyFlags and checks the masks 31, 25 and 28. invalidateAll sets the flags to 16. setVariable accepts only id 67, ORs in 8 and asks for a rebind. None of that is wrong. The problem is that every call goes through names that match neither the data binding library nor the lifecycle library as developers know them.

The fix is to rename each call and type to its public counterpart. k_2 becomes ObservableArrayList, l_2 becomes ObservableField, e0_2 becomes MutableLiveData, and v_2 becomes ViewDataBinding, with v_2.l as mapBindings and v_2.q as safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, c and o become notifyPropertyChanged and requestRebind. The three registrations follow what each comment says about the observable kind: t is the live data call, so canConfirm goes through updateLiveDataRegistration, while v for the list and u for the field both become updateRegistration. The indices 0, 1 and 2 stay as they are, so the switch in onFieldChange still lines up.

Two points need care. First, onFieldChange in the real API takes the object second and the field id third, while the current m() takes the field id second and the object third. So the parameter order has to change and not only the name. Otherwise the override will not match, or the arguments will be swapped. Second, mapBindings in the public form takes a leading component argument that v_2.l does not have. I pass null there, which is what a generated binding with no component does, and keep root, 8, null and viewIdIndexes in their current order. The live data read also changes from e() to getValue().

I am deliberately not rewriting the bind logic, the masks or the flag values. Regenerating the class from the layout would be the cleaner route in principle, but that could shift bit assignments and field indices. I would then have to check them again against KnowledgePickerViewModel. Renaming in place keeps the flag arithmetic exactly as it is. The isLoading read still goes through the field b. I leave that as it is, since the other binding classes do the same with ObservableBoolean, and I will not widen the change. Several comments still refer to t, v, u, m() and v_2.q. They probably need a follow-up pass so they stop pointing at names that no longer appear in the class.

Other files need the same treatment, and the sibling bindings (PromptBinding2, MileNoBinding2, the keyboard reply binding) are moving in step. KnowledgePickerBinding, the superclass, must now declare or inherit these methods under the public names. That probably means it extends ViewDataBinding directly, which still needs a look. The MutableLiveData import goes in next to the other imports, and the lifecycle import with the unclear name goes away.

A test should inflate the layout with a KnowledgePickerViewModel set through variable 67. It should then check that toggling canConfirm enables the confirm control, that setting isLoading shows the loading bar, and that changing selectedSources refreshes the recycler view. It should also check that setVariable returns false for any other id, and that hasPendingBindings is true right after construction and false after executePendingBindings.